The dialog for entering an audit code calls builder methods with unclear one-letter names, so nobody can tell what it does and it probably won't build against the AppCompat dialog API. It should plainly show a titled dialog with a text field and a Select button.

Today showAuditCodeDialog creates an androidx AlertDialog.Builder, then calls m, n, j and o on it, passing the audit_code title string, the EditText, the select label with a click lambda, and finally nothing. From those arguments the intent is clear: set the title, set the view, add a positive button that forwards to onAuditCodeEntered, and show the dialog. As far as I know, the public Builder has no methods by those names, so the calls need checking against the library. Either way the code is unreadable.

I'll use setTitle, setView, setPositiveButton and show in the same order with the same arguments, and leave the input type 4097 and the lambda unchanged. I am not adding a negative button or moving to a DialogFragment, because that would change behaviour. Other dialogs in the project may use the same odd names and still need a look. A test should open the dialog and check three things: the title reads audit_code, the EditText is there, and pressing Select calls onAuditCodeEntered with the EditText.